In the pull-to-refresh scroll view, the two pull-header panes are stored in fields named `leftPane` and `rightPane`. The view only scrolls vertically. The header marked as the top pane is the one stored as "left", and the other is stored as "right". Anyone reading the scroll-release logic, the layout code or the pane runnables has to translate left into top and right into bottom in their head, which makes the code easy to misread and easy to get wrong. The panes should be named for where they actually sit on screen. Behaviour must stay exactly the same.

The view keeps two `PullHeader` references for the panes that appear above and below the content. Children of type 5 are sorted by `header.isTopPane()`: the top one goes into `leftPane`, the other into `rightPane`, and `hasRefreshHeaders` is set. From then on `leftPane` is used only for vertical logic. The layout pass positions it at `child.layoutY + top` when `scrollY > 0`. On release, a pull deeper than `leftPane.offset` posts `TopPaneRunnable`. In the short-content branch the same check posts `TopPaneShortRunnable`. `rightPane` is used only for overscroll past the bottom, where `viewportSize.height - contentSize.height - scrollY` is compared with its offset before posting `BottomPaneRunnable`. The names describe a horizontal arrangement that does not exist here.

That mismatch is the problem. It probably dates from a shared pattern with a horizontal pager, but in this class it only hides intent. The runnables already say "Top" and "Bottom", and so does the `isTopPane()` predicate, so the field names are the only part that disagrees.

I considered two alternatives. One is to leave the fields alone and add comments. The other is to add top/bottom accessors that wrap the old fields. Both keep the misleading name as the real storage, so the next reader still trips over it. A plain rename to `topPane` and `bottomPane` is cheaper and clearer. The fields are package-private and are reached directly by `TopPaneRunnable`, `TopPaneShortRunnable` and `BottomPaneRunnable`, so those three classes must change together with this file or the package won't compile. I'll also search the rest of the project for any other package-level access to `leftPane` or `rightPane`, including reflection or string-based lookups, and update those as well.

All uses in this class have to move as one, and no logic may change with them. That covers the declarations; the two identity checks in layout (`topPane == child`, `bottomPane == child`); both release branches and the short-content branch; the assignment in the child-measuring loop; every null check in `adjustOffset`, across both the short-content and long-content branches; and the reset in the release/cleanup method that nulls both along with `topHeader` and `bottomHeader`. I'll keep each comparison operator and bound exactly as it is: strict `>` against `offset`, `>=` in the `Math.abs(scrollY) + viewportSize.height >= contentSize.height` condition, and the `scrollY = viewportSize.height - contentSize.height` snap. This stays a pure rename.

There is one edge case in naming. A view with only a bottom pane leaves `topPane` null. The null checks already guard each use, and those guards stay identical. It is also worth keeping in mind that `topPane`/`bottomPane` are different objects from `topHeader`/`bottomHeader`. The refresh headers drive `startRefreshTimer`, while the panes open a link. With the new names closer together, I'll read each site carefully so I don't swap a pane for a header.

Since behaviour must not change, the useful tests are regression ones. With a top pane, a pull whose `scrollY` exceeds its offset should lead to `openLink` on that pane after release. A shallower pull should reset `scrollY` to 0. With a bottom pane and content taller than the viewport, overscroll greater than the pane's offset should call `openLink` on the bottom pane. Otherwise `scrollY` should snap to `viewportSize.height - contentSize.height`. After cleanup, both fields should be null. A compile of the package confirms no stale references remain.